The uninstall screen's activity (UninstallActivity2) works, but its code is hard to read and easy to break. It has casts that do nothing, StringBuffers that are never used, and local aliases of appItems that just copy the field reference. Intent actions and extras are spelled as raw strings. Emptiness checks test the same thing twice. Each menu case sets a flag that is already true. One menu case declares a local that shadows the appItems field. The sibling activities are getting the same tidy-up. I want this one made plain and consistent, with what users see left exactly as it is.

The activity repeats one pattern in many places. It copies the appItems field into a local (temp, tempappItems or appItems2) and loops over that alias, checking each AppEntry's selected flag. Depending on the caller, it then collects booleans or Uris, and opens a confirmation dialog only if the collection is non-empty. The emptiness check is written as size() > 0 || !isEmpty(). Those two halves are always equal, so each such check reduces to !isEmpty(). Several methods also create a StringBuffer called pathbuffer that is never read. The list reload casts a freshly constructed AppListAdapter2 to its own type before calling notifyDataSetChanged. That cast does nothing, and so does the cast of info to ApplicationInfo.

The riskiest spot is the moveto case in onOptionsItemSelected. It declares a local named appItems, and in Java that name stays in scope for every case that follows in the same switch. That is why the refrsh case has to say this.appItems to reach the field, and there is a comment explaining it. This is a trap for the next person who edits the switch. I will rename that local to selected, matching But2 in the sibling activity, so appItems always means the field. Refresh can then use the bare name with no change in meaning. A later case that declares its own selected would collide at compile time rather than silently shadow the field, which is the better failure.

For the intent setup I will use Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_BCC and Intent.EXTRA_SUBJECT in place of the literal strings. These constants hold the same values, so receivers see the same intent. In uninstallSelected, the int f flag only records whether getPackageName() matches the entry's package name, ignoring case. I will invert that test and put it directly in the if. The app's own package is still skipped exactly as before. The qualified UninstallActivity2.this.reloadAppList() calls are not inside inner classes, so a plain reloadAppList() is the same call.

handled is initialised to true, and the cases I am editing only ever set it to true again. Those repeated assignments can go. Before removing them I still need to check that no other case sets it to false, so the return value cannot change.

I will deliberately not change which index is read from which list. Selection is read from appItems while sourceDir and packageName come from appInfos at the same position. The comment notes that only appInfos is sorted by label. That pairing needs its own look and its own change. Here I must make sure every loop still walks appItems.size() and still indexes appInfos with the same n. The unattached new AppListAdapter2(...).notifyDataSetChanged() call also stays as it is, only without the cast. The same clean-up is going into the first uninstall activity, LoadAppsTask and MainActivity, so the files stay consistent.

Since nothing should behave differently, tests should pin down current behaviour. With no entries selected, each action shows the toast path and no dialog. With k entries selected, the backup dialog's message contains that count. The share intent carries the SEND_MULTIPLE action, the "application/mail" type and the BCC and subject extras. The uninstall loop never fires ACTION_DELETE for the app's own package, even when it is selected. Refresh, whether from the menu or But3, leaves both lists cleared and reloaded. One more check is worth adding: after choosing moveto and then refresh, the field is what gets cleared.